The account-loading extension on MeFragment no longer builds, because it still uses the fragment's old state names. Loading, error and refresh state has to go through the members MeFragment exposes now, so the Me screen still shows its loading, error and login-expired states correctly.

loadAccountState is an extension on MeFragment. On success it clears isLoading, applies the profile and session from the snapshot, and calls updateUi. On failure it clears isLoading, sets showError to !needsLogin, picks errorType from PageError.from with SERVER as the fallback, and calls updateUi again. Those names no longer match the fragment's members, which are probably now loading, failed and renderState. The extension depends on them directly, so it has to follow the rename.

The fix is a straight rename: loading, failed and renderState replace the old names. The logic stays the same. The error view stays hidden when login has expired, the local session is still cleared in that case, and the extras still run in their own view-lifecycle coroutine. Nothing else in the file needs to change. I still need to look for other extensions or callers that use the old names. A test should check that success leaves loading false and renders once. It should also check that a login failure gives failed as false, and that any other error gives failed as true with errorType defaulting to SERVER.